The notice authorization screen doesn't build because its ButterKnife view fields are annotated with @BindView but name no view id. Every bound field (the radio button, back and next buttons, toolbar title, and content text) needs to be wired to its layout view so the screen compiles and works.

Right now each field in NoticeAuthActivity carries a bare @BindView. ButterKnife's @BindView takes an int view id, so without one the annotation is incomplete and the class won't compile. The same gap exists in BindTelActivity, which I am fixing alongside this one with R.id references.

For radio, I can bind to R.id.radio, which means importing com.pelretor.yun.R. The other four fields end up with plain integer literals: back_btn, next_btn, tooBarTitleTv and content_view. I still need to check that each literal matches the intended view in the layout this activity inflates. If one is wrong, the failure shows at runtime, not compile time. Symbolic R.id names would be easier to maintain.

A quick test should open the screen and confirm that all five fields are non-null after binding, and that the title and content text render.